The search tab's fragment is out of step with the rest of the app: its text-change wiring and its way of handing the typed query to its view model don't match the current libraries and view-model API. Typing in the search field should list the trainings whose titles match.

Today `editTextSearchObservable` builds its stream from the static `RxTextView.textChanges(searchEditText)` and passes the query through `viewModel.setQuery(...)`. With rxbinding4, the Kotlin-facing API is the `textChanges()` extension on the view, so I switch to that and import it instead of `RxTextView`. The view model probably exposes `query` as a plain property now, so assigning `viewModel.query` is the natural call, not keeping a setter. I still need to check that the property is writable and has the same meaning. Nothing else in the chain should move. `skipInitialValue`, the `doOnNext` that runs before the length filter so that clearing the field still resets the results, and calling `viewModel.reset()` before storing the new query so that old pages aren't appended to the new one all stay as they are.

A Robolectric test should pin down the full path. It logs in, opens the search tab, checks that the current fragment is the search fragment, types the first word of a sample training title, and waits until that title appears among the screen's texts.